A release's details page shows a rating line, but users can't open the full list of ratings the backend holds for that release. Tapping the line should open a screen listing those ratings. That screen's fragment also has to get its dependencies injected from the existing fragment component, the way other fragments do, or it cannot work.

FragmentCBuilder builds the fragment component. It implements a long list of per-feature Injector interfaces, and for each fragment it either calls injectBase or sets fields by hand, as it does for ShareReleaseDialogFragment. The new ratings-list fragment lives under app.hilt.fragment and is reached through a Cicerone screen that binds "release_id". It needs the same base injection, so the component must also implement that package's FragmentInjector and override inject for RatingListFragment by delegating to injectBase. This matches how rating.RatingFragment is handled next to it, and it is simpler than wiring fields one by one, since the fragment probably needs only base dependencies and its view model reads the release id from arguments. I'll check that FragmentInjector declares exactly this method and that the fragment calls it at attach.

A Robolectric test should log in, open "High Water" from Search, tap its rating line, and confirm the list shows the ratings the stub backend returns for releases/{id}/ratings.